The guide's last page, where the user grants location and storage permissions, has `setText` calls on its buttons that cast plain string literals to `CharSequence`. The casts do nothing, because a `String` is already a `CharSequence`, and they make this repetitive code harder to read and review. I want these calls written the ordinary way. The same kind of needless cast also appears elsewhere in the app and should go too. Nothing the user sees may change: the buttons must keep the same "ALLOW"/"ALLOWED" labels and backgrounds in every case.

Guide4Fragment updates two buttons, `btnAllowLocation` and `btnAllowNotifications`, from several places. It does this on first setup when permissions are already held, in the refresh path that checks `hasPermission`, in the click handler, and in `onRequestPermissionsResult` for the location and `REQUEST_FILE` codes. Each time it sets a background drawable and then calls `setText` with either "ALLOWED" or "ALLOW". Every one of those calls wraps the literal in a `(CharSequence)` cast, and two of them also call `"ALLOWED".toString()` first.

The casts are pure noise. `TextView.setText` has an overload taking a `CharSequence` and one taking an `int` resource id. A `String` argument can only match the `CharSequence` overload, so the compiler picks the same method with or without the cast. The `int` overload is never a candidate for a string, so dropping the cast cannot silently switch the call to a resource-id lookup. That settles the one real risk.

I only drop the cast and keep each call otherwise unchanged. The `.toString()` on a literal in the two setup calls is also redundant but harmless. I leave it so this stays a cast-only cleanup. I am also not merging the repeated "set background, set text" blocks into a helper, even though the code invites it. The blocks are not identical: some use `setBackgroundResource` and others use `setBackground(getResources().getDrawable(...))`, and folding them together is a separate change with its own review. The `Intrinsics.checkExpressionValueIsNotNull` calls and the `Intrinsics.areEqual` comparisons in the click handler stay as they are.

The same pattern exists in other classes, so the cleanup should cover them in the same pass. TwitterHelper passes `message` and a literal to `StringsKt.contains` with `CharSequence` casts on both. `message` is already null-checked just before, and both arguments are already strings, so the casts can go. The case-sensitive substring match keeps its `false` flag and its behaviour. GuideFragment builds `listGuideFragment` through a raw `(List)` cast on `new ArrayList()`. That is better written as `new ArrayList<>()`, which also removes an unchecked raw-type conversion. ViewModelFactory casts a string concatenation to `String` inside the `IllegalArgumentException` it throws for unknown classes. The concatenation is already a `String`, so the message text "Unknown ViewModel class: " plus the class name stays the same. There are probably more spots like these elsewhere in the project, and a search for literal casts is worth doing. I keep this pass to these files so it stays easy to review.

Edge cases are thin because nothing at runtime changes. Each edited call keeps its exact literal, and the branches around it keep their conditions. That covers the `grantResults.length == 0` guard, the `PERMISSION_GRANTED` check, and the `return` statements in the click handler. The only way this goes wrong is a typo in a literal while editing, so I compare each "ALLOW"/"ALLOWED" string carefully.

A test should pin down the visible result rather than the source form. After `onRequestPermissionsResult` is called with a granted result for the location request, `btnAllowLocation` should read "ALLOWED". The same holds for `btnAllowNotifications` after a granted `REQUEST_FILE` result. In the denied branch of the refresh path, both buttons should read "ALLOW". For ViewModelFactory, asking for an unlisted class should still throw `IllegalArgumentException` with a message that begins "Unknown ViewModel class: ". For TwitterHelper, an error message containing the exact account-exists sentence should still set `accountExists` to true. A clean build is itself part of the check, since it confirms every `setText` call still resolves to the `CharSequence` overload.